The screen tests repeat the same setup again and again. Building an API client, reading a TextView's text, putting a plain product or a Margherita order into the cart, opening the main screen with a delivery type and CEP, and logging in through the login screen after a result request are each written out by hand in several test classes. CartActivityTest carries its own copies of all of these. The cart tests should instead use the shared test helpers, so each test reads as the user flow it checks and the copies cannot drift apart. What the tests check must stay exactly the same.

CartActivityTest keeps its own versions of steps that other screen tests also use. fillCart calls CartManager.addProduct directly for the Grande Margheritas with the catupiry edge and "Sem cebola", then for the half-Calabresa Média. A private text(View, int) casts to TextView. The main-screen test builds an Intent for MainActivity with the "foodshoplist:deliverytype" and "cep" extras, sets it up with Robolectric and idles. The checkout test builds a LoginActivity from the intent that was started for a result, types the email and password, clicks btnLogin, idles, asserts that the activity is finishing and hands the result code back to the cart. The pickup test adds a single product by hand. The last test builds a CanalEntregasApiBiding from ConfigUtil.CE_BUSSERVICE_URL on the spot.

ScreenTestBase is gaining shared helpers: api(), text() overloads, type(), addToCart() and others. OrderHistoryActivityTest now has a package-level addMargheritas that does the "Sem cebola" catupiry Margherita insert. I want this class to rely on those helpers. The private text method goes, because the base class's protected text(View, int) covers it. The first half of fillCart becomes addMargheritas(102, 2). Only the half-flavour Média stays a direct addProduct call, since no helper fits it. The pickup test uses addToCart(1, 4, 106), and the cart-hash check uses api(). Main-screen opening and the login-through-result flow go to the base helpers openMain/mainIntent and logInThrough, which other tests also need. I need to confirm those helpers do what the inline code did. mainIntent should put the delivery-type extra, openMain should set up the activity and idle, and logInThrough should type the same credentials, click, check that the login screen is finishing and deliver the result to the cart.

I could have left CartActivityTest alone and only fixed the other test classes, but then the duplicates stay here and the next change to, say, the login form would have to be made twice. I could also have added a cart-specific fillCart helper to the base, but that would be used by one class only, so it stays local and just calls the shared pieces.

One real difference needs checking. The old calls pass 0 as the half-flavour size when the half flag is false, while addMargheritas and addToCart pass null. Because the flag is false, CartManager probably ignores that argument, but I still need to check how addProduct treats 0 against null, for example when it builds the server request or compares cart items. If it matters, the cart totals and rows these tests assert would shift. The half-flavour item still passes 103 with true, so that call is unchanged.

I also need to clean up imports after the move. EditText, TextView, CanalEntregasApiBiding, ConfigUtil and assertTrue are no longer used here. Collections is still needed for the half-flavour call's empty list. Intent and Robolectric are still used by the other tests, so those imports stay.

No new test is needed. The proof is that every existing CartActivityTest case still passes with the same assertions: the cart rows and totals after fillCart, the toolbar cart action on the main screen, the login request code and the CheckoutActivity start after logging in, the pickup alert and hidden fee, and fl_ativo of 1 for the unfinished cart hash. If any of these changes, a helper is not doing what the inline code did.